The GraphQL operation classes declare `rootField()` and `ROOT_FIELD` with the concrete `FieldSelection` type. That no longer lines up with the return type the Apollo operation contract expects. These operations should build cleanly against the Apollo API again, and their selection trees should stay as they are.

Right now each operation, `ApplySubmitApplicationMutation` among them, overrides `rootField()` with `FieldSelection` as the return type. It backs that with a companion `ROOT_FIELD` of the same declared type, built from a `FieldSelection(name = "data", type = Mutation.type, arguments = emptyList(), ...)` call. I think the Apollo contract describes the root field as `CompiledField`. So I'll widen the declared types to `com.apollographql.apollo.api.CompiledField` and import it. The value is still built with the `FieldSelection` constructor, which probably means `FieldSelection` is assignable to `CompiledField`; I still need to check that.

I'll leave the construction alone and change only the declarations. That keeps every selection tree, type and argument list as it is. The same edit applies to the other operations: the mutations, the queries, and the `run { }`-initialised ones in CreateJobMatch and DeleteRole. Any caller that reads `ROOT_FIELD` and depends on members that exist only on `FieldSelection` needs checking. A test should confirm that `rootField()` still returns "data" on the Mutation type with the same selections.